Our Dagger network modules, including the payment one, declare each Retrofit API provider as an instance method, although none of them reads module state. Each only takes the named Retrofit.Builder ("sync_api" or "command_api") and creates the API proxy from it. Because of this, the generated component has to obtain and keep a module instance just to reach these bindings. I want the providers usable without any module instance, consistently across all the data network modules. The bindings, their qualifiers and the APIs they return must not change.

Today every provider in PaymentDataNetworkModule is declared public final and non-static. PaymentTemplateApi, PaymentTemplateApplyApi, PaymentInvoiceApi, PaymentParkingApi, PaymentPopularApi, PaymentPhoneApi, PaymentNodeApi and PaymentHistoryApi all follow the same shape. Each takes a Retrofit.Builder qualified with either @Named("sync_api") or @Named("command_api"), calls build() and creates the interface. None of them touches a field or any other member of the module. The same pattern repeats in the message, travel, mobile, main history, credit, credit repayment, credit payment, restructuring, document scan, gov tech, SMS, account, certificate and payment engine modules.

Because the methods are instance methods, Dagger has to treat each module as something it must instantiate, or something a caller must hand to the component, before it can call the binding. That is overhead with no purpose here, since the methods are pure functions of their parameter. Declaring them static lets the generated factories call them directly on the class. The component then has no reason to hold or construct these modules. This is also the shape Dagger recommends for stateless modules.

The code suggests two other routes, but I prefer the static change to both. One is leaving the methods as instance methods and accepting the instance. It works, but it keeps an allocation and a component field that serve no purpose. The other is moving to @Binds or to a different module style. That does not fit, because these bindings construct objects through Retrofit rather than aliasing one type to another. Switching the modifier from final to static keeps every signature, qualifier, @NotNull annotation and return type exactly as it is, so the binding graph does not change. I am keeping the method names unchanged too, including the unusual ones such as providePaymentParkingApi$app_release, providePaymentPhoneApi$app_release and provideMessageSyncApi$app_release. Their suffix is unclear to me, and renaming them is out of scope.

There are edge cases to check. If any module still has a non-static @Provides method, or an instance field a provider depends on, Dagger still needs an instance of that module. So I need to look at the parts of each module I am not touching, including the top of PaymentDataNetworkModule, to confirm nothing instance-level remains. Scoping stays as it is: none of these providers carries a scope annotation, so each provision still builds a fresh Retrofit from the shared builder and yields a separate API instance. The comments in the mobile and SMS modules already describe that behaviour, and it holds after the change.

Beyond the modules themselves, I need to look for call sites that construct these modules explicitly. That probably means component builders or test setups passing something like new PaymentDataNetworkModule(). Once a module has no instance-level members, those calls become unnecessary and may draw a deprecation warning from the generated builder. Any code or test that calls a provider through an instance should switch to calling it on the class. The modules I have listed all follow the same pattern, and they get the same treatment so the convention stays uniform.

A test should confirm that the Dagger graph still compiles and that each API type resolves from its correct named builder: sync_api for template, invoice, parking, phone, node and history, and command_api for template apply and popular. It should also call a provider statically with a configured builder and check that it returns a proxy implementing the requested interface. Finally, it should check that two provisions are not the same instance, so the unscoped behaviour is pinned down.